The pig killer lore and the "forbidden to enable natural and custom pig drops" error message are both read from YAML lists as untyped lists. Code that uses them as strings is fragile. Both values should be loaded as proper lists of text lines.

Right now MessagesFile fills Variables.errorForbiddenToEnableNaturalAndCustomPigDrops with cfg.getList, and ConfigFile does the same for Variables.pigKillerLore. getList returns a List<?> holding whatever YAML produced. A line typed as a bare number or boolean stays that type, and anything that iterates the list as strings (item lore, chat lines) needs an unchecked cast or raw types. If the key is missing, getList probably gives null. Switching both reads to getStringList yields a List<String>. As far as I know the Bukkit API, it turns scalar entries into strings and returns an empty list instead of null. I'll keep the existing comment's behaviour: this message list stays raw, with no '&' translation and no %prefix% substitution.

The fields on Variables probably need their declared type tightened to List<String>. Their users need checking for casts that become pointless. A test should load a list with a numeric entry and check it comes back as text. It should also check that a missing key gives an empty list.